The bill list's refresh header still implements the pull-to-refresh interfaces from the old com.scwang.smartrefresh.layout package. There, the header, kernel and layout types and all the callbacks have single-letter names such as g, i, j, a(), b() and f(). The project is moving to the com.scwang.smart.refresh.layout API, and the header has to compile and keep working against it. Its behaviour must not change: the pull/release image swap, forwarding state changes to the optional listener, and the finish delay. Readable callback names would also make the header far easier to maintain.

BillListHeader extends LinearLayout and implements g from com.scwang.smartrefresh.layout.a. Every callback is an overload of a(), told apart only by its parameter types, plus b() and f(). RefreshState and SpinnerStyle come from the old constant package. The real logic lives in two places. The boolean/float moving callback shows the pull image only while percent is in (0, 0.6] and shows the release image otherwise. The state callback returns early when headerMovingListener is null and forwards only three states. The finish callback returns 10 and f() returns false. The rest are empty. FinanceHeader is being moved to the new package too, so this header has to move with it, or it will not compile against the new API.

The work is mostly a careful mapping, since a wrong match can compile and still behave badly. a(i, int, int) becomes onInitialized with RefreshKernel. a(j, int, int) becomes onReleased and b(j, int, int) becomes onStartAnimator, both with RefreshLayout. Swapping these two would still compile and would quietly change when the library calls them. Today both are empty, but I want the names right for whoever fills them in later. a(float, int, int) becomes onHorizontalDrag, and the five-argument boolean overload becomes onMoving. The RefreshState triple becomes onStateChanged, a(j, boolean) becomes onFinish, and f() becomes isSupportHorizontalDrag. The imports switch to the api and constant packages under com.scwang.smart.refresh.layout.

I could keep a thin adapter over the old single-letter interfaces, but that would leave the header tied to the old package, which the project is leaving. Implementing RefreshHeader directly with the named methods is simpler. The @Override annotations will catch any name or signature I get wrong that matches no method of the new interface, though not a swap of onReleased and onStartAnimator. The method bodies stay exactly as they are, including the percent bounds and the return of 10, so behaviour holds. The class probably has other interface methods, such as the view getter, spinner style and primary colours, and those still need a look against the new interface. The build dependency probably changes as well, and any layout XML or code that sets this header on the refresh layout needs checking.

A test should check that onFinish returns 10 and isSupportHorizontalDrag returns false. It should check that onMoving shows the release image at percent 0, shows the pull image at 0.6, and shows the release image just above 0.6. It should check that onStateChanged does nothing when no listener is set and forwards only the three handled states when one is.